The album model's track-count field is named `getTracks`, which produces the confusing accessor pair `getGetTracks`/`setGetTracks` and reads like a method rather than data. Rename it so the model reads clearly, and keep every caller working with unchanged displayed counts.

In `AlbumModel`, the string field `getTracks` holds whatever count the cursor supplies. For artists that is `NUMBER_OF_TRACKS`, and for albums it is `NUMBER_OF_SONGS`. Its bean-style accessors come out as `getGetTracks` and `setGetTracks`, which is awkward and suggests counting happens somewhere, though the doc comment already says nothing is counted. I'll rename the field to `trackCount` with `getTrackCount`/`setTrackCount` and reword the comment. I'm not adding aliases or deprecating the old names, because leaving them around would keep the confusing name in use.

Every caller has to move in the same change or the build breaks. These are the artist cursor loop in `ShowArtistFragment`, the album `reloadData` loop, and `AlbumAdapter`, which renders the value followed by " songs". I should search the project for any other uses of `getGetTracks`/`setGetTracks`. The value stays a String, so the displayed text doesn't change. A simple check is that an `AlbumModel` set with "5" shows "5 songs" in the adapter.